The view-lookup code across the app's activities and fragments is full of explicit casts on the results of findViewById and findViewWithTag, such as (TextView), (Button), (ImageButton), (TabLayout) and casts to our own custom views. The platform and AndroidX versions the project builds against make these casts redundant. The IDE and lint flag every one of them, so real warnings get lost among them. I want these lookups cleaned up so the code reads plainly and the warnings go away. The screens, dialogs and list items must keep behaving exactly as they do now.

Today the main sutra page looks up dozens of views by id. This happens in onCreate-style setup for the toolbar, navigation header, drawer, content and scroll views, and the writing and accomplishment buttons. It also happens in the builders for the write-speed, regret, reverse, ask, dictionary, volume, gatha and font dialogs. Each lookup is written as a cast around findViewById or findViewWithTag. The fragments and the loading page follow the same pattern, including RecyclerView holders that cast item subviews to TextView. The same files show AndroidX imports such as androidx.fragment.app.Fragment, so the project probably compiles against API 26 or later. At that level findViewById and findViewWithTag are declared generically and return whatever View subtype the target expects. Every cast is therefore dead weight that lint reports as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Java infers the type parameter from the target. For example, writeSpeedSeekBar becomes a SeekBar, contentView an UnderlinedTextView and scrollView a MyScrollView, with no change to the declarations. Custom views need nothing special, because inference only needs the declared type of the variable.

In two places, both in the dictionary fragment, the code casts only to call a method inline, as in ((ImageButton) pageView.findViewById(R.id.query_btn)).setOnClickListener(this). setOnClickListener lives on View, so I can call it directly on the lookup. The inferred type then falls back to View, and no subtype is needed at all. I am not adding local variables just to keep a type name. While I am in that file, it extends the fully qualified androidx.fragment.app.Fragment. I will import Fragment and use the short name, matching the other fragments.

I am deliberately not touching casts that are not view lookups. appController = (AppController) activity.getApplication() stays, because getApplication returns Application and that cast is needed. The same goes for casts elsewhere on inflater results or other non-generic APIs. The change has to stay mechanical and limited to the generic lookup methods.

Runtime behaviour does not change. The compiler still emits a checkcast at the assignment, so a layout whose view has the wrong type still throws ClassCastException at the same spot. Null handling is also unchanged. The landscape-only lookups for menuButton, modeSwitcher and sutraNameLabel keep their null checks, and the nameView found by tag in updateVolumeSelector is still null-checked before use. One thing I need to confirm is that no lookup feeds an overloaded method or a raw generic context where inference could pick a different overload. If one does, it will show up as a compile error or an ambiguity rather than a silent change. Other activities and fragments not covered above probably have the same pattern, and I will sweep them too so the lint warning disappears project-wide.

For verification, the key check is that the project compiles cleanly and the redundant-cast lint warning is gone. Beyond that, a quick smoke test is enough. Open the main page in portrait and landscape, and open each dialog: write speed, regret, reverse, ask, dictionary, volume, gatha and font. Also visit the dictionary, mantra, sutra case and about fragments and the loading page. The check is that every view inflates and its listeners still fire. No new unit test is warranted, because the observable behaviour is identical by construction.